The crash handler `d` and its report thread `e` keep their state in fields with meaningless names like `d_3`, `e`, `a_4`, `b`, `c` and `c_3`. That makes the reporting flow and its tests hard to read and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

Today `d` holds the context in `d_3` and the "report is done" flag in the volatile `e`. It keeps the singleton in `b`, the listener in `a_4`, and the handler that was installed before it in `c_3`. The thread `e` copies its arguments into `d_3`, `a_4`, `b` and `c`, even though its constructor parameters already say handler, reportType, stack and extra. In `e.run`, code like `this.d_3.d_3` reaches through the handler to its context, and a reader can hardly follow it. In `d.a(reportItem)`, the value from `com.testin.agent.e.d.j` is stored in a local called `channel`, then passed to `k.a` as its last argument. It is probably a timeout in milliseconds, so I'll call it that, but `k.a`'s parameter still needs a look to confirm. I'm renaming only fields and locals, not methods such as `a` or `access$4900`, and not `f`, whose meaning is unclear to me.

The fields are package-private, so the test in `CrashHandlerTest` uses them directly. Its setup and the Wi-Fi-only and upload-mode-1 steps must switch from `handler.d_3` and `handler.e` to `context` and `reportFinished`. Other callers of `a_4` still need checking across the project before it is renamed. The test's assertions stay as they are: they pin down that the stored items and their stacks are unchanged after the rename.